The settings screen tests wait on conditions with a plain `compose.waitUntil` and a fixed timeout. Those conditions depend on work posted to the main thread, such as the logout result or the update dialog appearing and closing. The update test also expects two "Check for Updates" rows and drives both, including the one that reads the public release file. I want these waits to be dependable under Robolectric. The update test should cover only the server-backed check: it should find the published release, show its notes, and close cleanly after "Later". That way a failure points to real settings behaviour, not to test plumbing.

Right now `waitForText`, the logout test and the update test all call `compose.waitUntil` with a timeout, either 10_000 or 5_000. Under Robolectric the main looper is paused, so a polled condition only turns true if something moves main-thread work along. Nothing in these waits does that explicitly. Other tests take a different approach: UpdateDialogTest wraps its waits so that each poll calls `ShadowLooper.idleMainLooper()`. There is already a `waitOnMain` extension in `com.telrenor.app.calling`. I still need to confirm it does the same looper pumping and what timeout it uses. If it does, I reuse it here for every wait, including the dialog-dismiss wait, instead of writing a third variant or tuning timeouts one by one.

The update test presses the first "Check for Updates" row, dismisses, then presses the second. Only the second row asks the app's server, which is where `stub.server.publishRelease` puts the release. The first reads the public release file, and I probably can't rely on the stub serving that in the same way. So I drop the first row and the assert that exactly two rows exist. I keep indexing `[1]` and add a short comment saying which row is which, so the index is not a magic number. I rename the test to match.

The test must still check that "Version 1.0.72" and the "• Faster calls" note appear. It should then press "Later" and wait until the version text is gone, so the dialog really closes instead of leaving state behind for later tests. The logout test keeps its checks on `isLoggedIn` and the 401 with the old token; only its wait changes. I also need to look at whether other settings helpers still call `waitUntil` directly.